The settings fields that hold the home and alternate sync endpoints carry misleading names: `language`, `locale`, `serverCode` and `clientCode`. Readers of the config parsing and roaming code can't tell these hold server addresses and ports. They should be renamed so their role is obvious, with no change in behaviour.

Right now the config parser stores the "Server" value in both `server` and `language`. "AltServer" goes into `locale`, but only when `autoMerge` is set. "Port" sets `port` and `serverCode`, and "AltPort" sets `clientCode`, also only when `autoMerge` is set. The roaming code then copies `serverCode`/`language` or `clientCode`/`locale` back into `port`/`server` when switching between the home and alternate endpoints. The names suggest localisation and client IDs, which makes this flow hard to follow. I'll rename them to `homeServer`, `homePort`, `altServer` and `altPort` instead of adding comments, because the comments already had to explain the mismatch.

This is a rename only. The `autoMerge` guard stays, as does the throw on a non-numeric port. Every reader and writer has to move together: the settings class declaration, `ConfigManager`'s `SyncServer` handling, the roaming toggles, and probably any persistence code that serialises these fields. Persistence needs a check that stored record layouts don't depend on the names. A test should confirm that parsing Server/AltServer/Port/AltPort and then toggling roaming gives the same port and server values as before.